In the scan-unit tree list, the enable and disable buttons only reflect whichever rows are selected when the list first loads. After that, selecting a different row leaves them stale, so users see actions that do not match the current selection. The buttons should update whenever the selection changes.

Right now `initialize()` gets the `billlistap` BillList and calls `setEntryRowsListener(list)` once. Its comment says visibility is set from the rows selected at initialize time. That explains the bug: nothing re-runs the check when the user clicks another row, so the buttons stay in their initial state. I'll hook row clicks on the list with `addListRowClickListener` and, in `listRowClick`, call `setEntryRowsListener(list)` again. That reuses the existing logic instead of duplicating the enable/disable rules. I'm keeping the initial call so the state is right before any click, and I'm updating the comment to match.

An open question is whether checkbox selection or select-all fires a row-click event on this platform. If not, those paths may still leave the buttons stale. I'll look into that, and possibly also listen for selection changes. A test should select rows whose state calls for different buttons, one after another, and confirm that visibility follows each selection.